The SDK's event-tracking accessor is called "event manager" even though it returns an EventTracker, and the config held by the manager is called creativeConfig even though it is the SDK config. These misleading names make the code harder to follow. The naming should match what the things actually are.

Today InterstitialListenerAdapter logs AD_LOADED_EVENT through MediaNetAdSDK.INSTANCE.getEventManager$vanilla(), which hands back an EventTracker. The rewarded and banner adapters do the same, and the banner adapter even stores the result in a local called eventManager typed as EventTracker. The name of the getter does not match what it returns. The same holds for the manager's creativeConfig, which the ad units' loadAd null-checks as the SDK configuration. I am renaming the accessor on MediaNetAdSDK to eventTracker, so its getter becomes getEventTracker$vanilla, and I am renaming creativeConfig to sdkConfig. I am not adding an alias for the old names, because a single clear name is the point. The $vanilla suffix stays as it is.

Every caller has to move along with the rename. That means the three listener adapters, the sendGAMErrorEvent and BID_REQUEST_TO_SERVER calls in BannerView, InterstitialAdUnit and RewardedAdUnit, and SdkStartTest, which reads the config's customerId. I still need to check for other callers. Behaviour must not change: the interstitial keeps sending null sizes and an empty LinkedHashMap. The existing tests that cover the cached and fresh config should pass unchanged once they use sdkConfig.